The shared test helper for "a refresh empties the list" works only by stopping the fake site. That cannot test what the main screen sections do when a refresh succeeds but returns no shows. We need the helper to cover an empty response so every list screen, including the main-screen sections, can be checked against it.

Right now `refreshOffline` calls `site.stop()`, pulls to refresh, and waits until the spinner is off and the list has no children. It's meant to be the last step of a test, and the site never comes back afterwards. The main-screen sections now need the same check inside a loop over several sections. That means the site has to stay up and be restored for the next section. It also makes sense to test the case where a load succeeds with nothing in it, not just a dead server.

So I'll swap the `shows` array in `site.data` for an empty `JsonArray`, pull to refresh, wait for the list to empty, then put the saved array back. I'll call `settle()` first so any page still in flight finishes before I swap the data. Otherwise a late response could refill the list or race the swap. I'm assuming every section and list screen reads its rows from `shows`; that still needs a look. The two `ListScreensTest` callers get the new name. In `NewSeasonShows`, page 1's `onPreExecute` must notify the adapter after clearing, otherwise the old rows remain on screen. The refresh also cancels a running task. The tests should pin that each section empties on an empty refresh and that stale pages don't rejoin.